The all-products screen misbehaves in a few ways. If the user leaves it while a product list or favourite request is still in flight, the reply still lands in the destroyed screen. A reply that cannot be parsed only closes the spinner, and the user gets no message. When toggling a favourite fails with server-side error messages, those messages are collected but never shown. A reload from onResume can also swap the list before a favourite reply arrives, so the stale position may mark the wrong card. The screen should stay quiet once closed, always explain failures, and update only the card that was actually tapped.

Right now AllProductsActivity starts AndroidNetworking requests, for the products of a category and for AddRemoveFavApi, and has nothing that stops them when the activity goes away. Their callbacks touch dialog_bar, the binding and the adapter. If the user backs out before the answer comes, those callbacks run against a dead screen. The simplest fix is to cancel everything tagged to this activity in onDestroy, before calling super. I'm doing the same in the countries, sub-categories and home screens, where the home fragment cancels in onDestroyView. That only works if each request is tagged with the activity, so I need to check that the builders here call setTag(this). Otherwise cancel(this) matches nothing.

Second, the JSONException catches. In both the products call and the favourite call, the catch dismisses the dialog and prints the stack trace, so the user sees the spinner vanish with no explanation. The ANError path for the same situation already uses the server_down toast, so I'll show that toast in both catches. The products one uses AllProductsActivity.this, and the favourite one uses getApplicationContext(), which matches the toasts already in that callback. The comment above the products dismiss needs to say that the catch now also shows the toast.

Third, the default branch of the favourite onError. It builds a StringBuilder from the "errors" array and then just calls dialog_bar.dismiss(), so the text is thrown away. I'll pass it to Utility.dialog_error(dialog_bar, AllProductsActivity.this, ...), the same helper the success-path "status false" branch uses. That turns the progress dialog into an error dialog instead of hiding it. The inner catch, which handles an error body that isn't parseable JSON, stays as it is. The comment in front of it has to change, because it currently describes the messages as never shown.

Fourth, the position problem. adapterPos is captured when the heart is tapped, but the response handler reads productsArrayList_Category and mainCats. Those are fields, and a reload from onResume can replace them before the reply arrives. The index may then point at another card or past the end of a shorter list. I could ignore the reply when the list has changed, or look the card up by id. It's simpler to copy the current list and adapter into locals before posting and use those in the callback. The index always matches the list it was taken from. If a reload happened in the meantime, the old list is detached, flipping its flag does nothing visible, and the new list already shows the server's state. Calling notifyItemChanged on a detached adapter does no harm. I'll rewrite the comment to say this instead of warning that the list must not be replaced.

Edge cases: cancelling in onDestroy also covers configuration changes. That's acceptable, because the new instance reloads in onResume. Any dialog_bar still showing when the screen is torn down isn't touched by the cancel. That probably only matters if leaks show up. The isFav inversion logic stays as it is.

For tests: build the activity, hold the backend response, destroy the activity, release the response, and expect no crash or toast. The catalogue test does this for MainActivity and CountriesCardsActivity, though it holds the response before building the activity and only waits after the release without checking for a toast, and the same pattern should cover this screen. A favourite error returning an "errors" array should leave an error dialog with that text. A malformed body should produce the server_down toast.